The constraints tracker that decides whether a background work item may run is built on types whose names say nothing: numbered generic trackers, one-letter controller classes, a hand-rolled listener and a logger with cryptic methods. Its callers and the standard work library's constraint callbacks do not line up with it, and nothing hands "constraint met" or "constraint not met" updates on to the listener in the library's terms. I want the tracker to speak the standard work library's constraint API, with named controllers and library callbacks and logging, so its behaviour can be read, reasoned about and tested.

Today WorkConstraintsTracker keeps an array of seven controllers. Five are GenericConstraintTracker instances told apart only by an int passed in (0, 1, 4, 2, 3), and the last two are e_2 and d_2, built from a TrackerFactory dependency. Its check, a(str), walks the array and reads each controller's fields directly: it skips a null state b, asks b(state), and then looks the id up in the controller's list a. b(collection) detaches every controller by checking and clearing field d and calling d(null, state), replaces the work, then reattaches by setting d to this. c() clears each non-empty list by hand and calls c.b(controller) on it. All of this depends on the internals of classes whose names and field meanings are unclear, so nobody can tell from this file what "mode 4" is.

The cause is that the tracker is written against these opaque types, not against the standard ConstraintController API. I am moving it onto that API. It will implement ConstraintController.OnConstraintUpdatedCallback, take a TaskExecutor and a WorkConstraintsCallback, and build the named controllers in a fixed order: BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered. Logging goes through Logger.tagWithPrefix and Logger.get().debug. It would be tempting to keep the field-poking and only rename the types, but that keeps the tracker tied to another class's fields. So I call isWorkSpecConstrained, setCallback, replace and reset, which cover exactly the three inline blocks. The null-state check, the state test and the id lookup move behind isWorkSpecConstrained. The "only act if the callback actually changes" guard moves behind setCallback, and the clear-and-notify moves behind reset. I still need to confirm that setCallback keeps that guard. Otherwise the comment that already-attached controllers are left alone becomes misleading.

The interface adds two callbacks, and they carry the new behaviour. In onConstraintMet I take the lock c and keep only the ids for which a() says no controller constrains them. I then hand that filtered list to onAllConstraintsMet. One controller's constraint being met is not enough for a work item that also waits on another constraint. onConstraintNotMet takes the same lock and forwards the list unchanged to onAllConstraintsNotMet. Using lock c everywhere keeps the rule that a check never sees a work set that is only half replaced. onConstraintMet calls a() while already holding c. That works because Java monitors are reentrant.

There are edge cases. The old int-to-controller mapping is not spelled out anywhere in this file, so I need to check that the new order really matches it. The answer a() gives does not depend on order, but which controller the discarded String.format names does. The debug call now logs the tag and the id. The String.format result is still thrown away, so the controller's name does not reach the log. An empty list from onConstraintMet still leads to onAllConstraintsMet being called with an empty list.

Everything that builds this tracker has to change too. Callers now pass a TaskExecutor and a WorkConstraintsCallback in place of a_2 and the old ConstraintListener. Anything that handed its own implementation to the listener needs to implement onAllConstraintsMet and onAllConstraintsNotMet. The n_2, GenericConstraintTracker and TrackerFactory imports go away here, and I need to check whether anything else still relies on them.

A test should pin down four things. First, a() returns false as soon as one controller constrains an id. Second, b() leaves every controller holding the new work with this tracker attached as its callback. Third, c() resets every controller. Fourth, onConstraintMet passes on only ids that no controller constrains, while onConstraintNotMet forwards its list exactly as given.